The debug demotion settings (Fabric, TurboModule, forced gray bundle) are selected by the bare integers 1, 2 and 3, which are scattered across the dialog callback, the dev-menu wiring and the host's dialog code. Nothing ties the numbers together, so a typo or a renumbering can silently toggle the wrong setting. The demotion types should be referenced by name and kept in one place.

DebugDemotionDialogCallback switches on demotionType. 1 calls RNSettings.toggleDebugFabricEnable, 2 calls toggleDebugTurboModuleEnable, 3 calls toggleDebugGrayEnable, and any other value goes to error(). A comment has to explain what the numbers mean. The same 1/2/3 appear in RNHost's showDemotionDialog and in the addCustomDevOption calls. The cause is that no single definition exists. I'll put named constants (TYPE_FABRIC, TYPE_TURBO_MODULE, TYPE_BUNDLE_GRAY) on RNSettings and use them everywhere. An enum would be stronger, but the callback takes an Int and callers pass Ints, so constants keep every signature unchanged. Once the branches name their types, the comment only needs the unknown-type note.

The constants must keep the values 1, 2 and 3 so behaviour stays the same. The same pass covers debugGrayEnable results in RNHostConfig.getFeatureFlag, with ENABLE/DISABLE in place of 1/2. RNHost's selection lambda still sends any unmatched type to toggleDebugGrayEnable instead of throwing, which probably deserves a look. A test should check that each constant toggles its matching setting and that an unknown type still throws IllegalStateException.